The SVGA animation view exposes its start, stop, load-from-asset and load-from-URL operations under names like uuso1q, uut0wv, uuox1i and uuvkui. Call sites such as the ganging-up tip dialog are hard to read and review. We want these operations under descriptive names everywhere they are called, with no change in behaviour.

In this dialog, startAnim calls uuso1q and the stop path calls uut0wv. The loader turns off autoplay and loads the matching asset through uuox1i. Its onLoaded callback then starts or stops playback depending on viewModel.isMatchingOrPreparing(). The names say nothing about what each call does, so I am renaming the view's methods to startAnimation, stopAnimation, loadFromAsset and loadFromUrl. Every caller has to change with it. These are mostly Kotlin components and view binders. Some of them pass the listener by name (listener =, onFailListener =). Those should probably become positional arguments, and I need to check the new parameter names.

I have to be careful not to rename unrelated calls that share a name. UuHomeFragment uses R.color.transparent.uut0wv(), which probably belongs to a different helper, and exoMediaPlayer's uunnka is not part of the view either. A test should confirm that loading with autoplay off does not start playback, and that onLoaded starts or stops the animation to match the current matching state.